In the play-list screen, the field that records which list is being shown is named as if it only concerns live streams. In fact it holds the "listtype" intent extra, which picks between the hot list and the collect (favourites) list. The misleading name makes the title, request and click-handling logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now `liveType` is read from the "listtype" intent extra, defaulting to TYPE_HOTLIST. It drives three decisions. It sets the title, with "最热" for the hot list. It picks the request, where TYPE_HOTLIST calls getHotLiveList. It decides how an item click opens DetailActivity, comparing against TYPE_HOTLIST and TYPE_COLLECT. Live versus video is a separate matter: it is tracked by `isLive` from the "type" extra, or for collect items by the item's f_Type. The name `liveType` blurs these two ideas, and a reader could easily think it governs live versus video. Since the field is set from "listtype" and compared against list constants, I rename it `listType` so it matches the extra key and the constants.

This is a pure rename of a private field, so only this class needs updating: the declaration, the assignment, both switch statements and the two comparisons in the click handler. The intent extra key and the constants stay the same. Callers are therefore unaffected, and no other file needs to change. Behaviour must stay identical, including the existing quirk noted in the comment, where any other listtype value sends no request and leaves the spinner showing. I am not changing that here. The main check is that the class compiles and that opening the hot and collect lists still sets the titles, loads data and handles clicks as before.